The intent factories for our screens have generic, inconsistent names. The paywall's factory needs the `PaywallSource` that opened it, but its name doesn't say so, and it reads like the plain factories elsewhere, such as the profile screen's. Callers should make plain that they are opening the paywall for a specific trigger, and the launch flow should behave exactly as it does now.

Right now `LaunchActivity` decides what to show in a `when`. If `lastConversionAt` is `0L`, it launches the paywall with `PaywallSource.ONBOARDING`. If `lastConversionAt` plus `fortyEightHours` is less than `now`, it launches it with `PaywallSource.FORTYEIGHTHOURS`. Otherwise it checks whether our keyboard is the default input method and opens keyboard setup or home. Both paywall calls go through `ProActivity.createIntent(this, source)`. That name says nothing about the source argument, and it collides in style with factories like `ProfileActivity.createIntent`, which takes only a context.

I'm renaming the paywall factory so the name carries the trigger. I'm moving the context-only profile factory to a `newIntent` style so the two kinds of factory stop looking alike. Adding an overload would leave the ambiguous name in place, so I'm not doing that. The branch order, conditions and sources must not change. Every other caller of both factories, such as `SettingsFragment`'s `openProfile`, needs updating, and I still need to search for the rest. A test should pin down that each branch still produces an intent carrying the expected `PaywallSource`.